In the depth recalculation for catalogue categories, the list holding the child category ids is named countCategories_id, which suggests a count rather than a set of child ids. The name should say what the list holds, so the recursion is easier to read and maintain.

Inside the depth recalculation for one level, the method builds an IN list from categ_parent_ids. After the UPDATE it selects id_catalogue_categorie from catalogue_categories where parent_id_catalogue_categorie is in that same list. It then recurses into recalculerProfondeurs with those ids at currentLevel + 1. The variable that holds the result is called countCategories_id. That reads like a count, or like something left over from an earlier query, and the word order does not match the comment just above it, which calls these the children that become the next level's parents.

I only rename the local variable, to childCategIds, which matches the comment. The query, the replacement of brackets with parentheses, and the recursive call with currentLevel + 1 all stay the same. The variable is local, so nothing outside this method needs to change. Behaviour does not change either, so no new test is needed. Any existing test of the depth recalculation should pass as before.